When a steward confirms a received order on the home screen, the goods number they typed into that order's row is not sent. The server gets the order's stored number instead. Confirmation must carry what was typed for that order. The app should also report its version once when the home screen is created.

The confirm request in `HomeFragment` fills `goodsnum` from `receivedList.get(position).getGoodsnum()`, which is the value the order came with. So anything typed in the row's field is ignored. I can't read the `EditText` at confirm time, because list rows are recycled and the view at that position may belong to another order. Instead, the adapter keeps what is typed on the order itself, indexed by the field's tag position, and shows it again when a row is bound. The request then reads `getMyGoodsNum()`. If nothing was typed, that value is probably null or empty. Whether the params map accepts that, or whether confirm should refuse it, still needs a look.

For the version report, I start the check task in `onCreate` with the fragment as listener, and `onCheckDown` handles the reply. I use `onCreate` rather than `onCreateView` or `onStart` because it runs once per fragment instance, not on every view rebuild or return to the screen. I still need to confirm that `context` is already set by that point and that `checkDownTask` is a declared field.

Tests should pin down three things. The typed number reaches the server for the right order. Values stay per order when rows are recycled. The check request is sent once.